The rank, room-manager, room-consume and room-background list views take their image loader typed as the app's own MiYinRequestManager wrapper. Callers that only have a plain Glide RequestManager cannot construct them. These holders and adapters should accept a standard Glide RequestManager, so they fit the usual Glide usage and no longer depend on the custom wrapper type.

RoomRankHolder takes its glide parameter typed as MiYinRequestManager, both in its constructor and in the companion create factory. It uses that parameter to load the avatar, and imports CircleCrop and ImageLoader2 alongside it. The wrapper type is all that ties the holder to com.galdanor.miyin.base.MiYinRequestManager. UserRankHolder, RoomManagerViewHolder, RoomConsumeHolder, RoomBgAdapter and ManagerAdapter have the same dependency. I'm switching the type to com.bumptech.glide.RequestManager in every one of them, rather than adding overloads or keeping a second wrapper-typed entry point, so there is only one signature to maintain.

The risk is the body. If it calls anything that exists only on MiYinRequestManager, or passes glide to an ImageLoader2 helper that expects the wrapper, it won't compile against plain RequestManager. I still need to check those call sites. Callers of RoomRankHolder.create and the other factories, probably the rank adapters and fragments, must now pass a Glide.with(...) manager instead of the wrapper, so they change too. A compile plus a quick check that avatars still load with the circle crop should cover it.